The shared user-data and resource helpers that the mine dialog relies on have been renamed: the nickname accessor, the uid-with-fallback accessor and the colour lookup. The dialog still calls them by their old names, so the module no longer builds against the updated helpers. Other screens, such as the currency exchange, personal-info editor and grab-seat dialog, are being moved over in the same pass. The mine dialog should follow the new naming while behaving exactly as before: the same shortened nickname, the same profile opening with a uid that falls back to 0, the same level-page links and the same landscape background.

Right now the mine dialog reads the nickname through UserDataManager.getNickname and passes it to StringUtils.ellipsize with a limit of 10. The avatar click and the three level icons get the uid through UserDataManager.getUidOr(0). The avatar click opens Router.openUserInfo only when UserConfig.isTcpLogin() is true. The level icons build their URL from navigator.getUserLevelJumpUrl plus a "&tab=" suffix. In landscape, onViewCreated sets a white background with ResHelper.getColor. The helper classes now expose these as getNickName, getUid(int) and ResHelper.getColor2. The other screens in this pass move to those names, plus getString4 and executor.ThreadUtil, so these old call sites are probably what stops the build.

I'm keeping this a pure rename at each call site and not touching the logic. I could add wrappers with the old names inside the helpers. That would leave two spellings for the same thing, and the sibling screens are clearly migrating their callers instead, so I'll do the same. The one thing I need to check is that getUid(0) still returns its argument when no uid is known, the way getUidOr(0) did. Otherwise the fallback comment near the avatar click would be wrong, and the level URLs could change. I also need to confirm that getColor2 resolves R.color.white the same way getColor did.

Other parts of this file don't need changes. The TCP-login guard, the -2 argument to openUserInfo, the null checks on navigator and the tab suffixes stay as they are. A test should check the visible results: a nickname longer than 10 characters is still shortened, a logged-out state still produces a uid of 0 in the level URLs, and the landscape background is still white. More than that, the project has to compile cleanly against the renamed helpers.